The one-question-at-a-time multiple-choice exercise screen has several small faults. After the screen is paused while a sound is playing, sounds no longer play on return. Resuming an exercise can skip questions when a question has more than one performance-log row. Right-arrow focus between items points at wrong targets, so keyboard and remote navigation does not move to the neighbouring child. Some options are left out of the tracked option list. The question card's top margin is also sized wrongly. Learners need playback, resume position and navigation to behave predictably.

The playback gate `isSoundClicked` is set false when a sound starts and should go back to true when the sound completes or the question changes. The pause handler stops `multiSoundPlayer` but does not release it and leaves the gate alone. If the screen pauses mid-sound, completion probably never fires for a stopped player, so the gate stays false and every later tap is ignored. The simplest fix is to reset the gate right after stopping the player in that same handler, and to update the field's comment to list pausing as a reset point. A test should start a sound, pause and resume, and then confirm that a new tap plays.

In `recursiveLoopChildren`, each child except the last gets `i + 1` as its next-right focus id. That is an index, not a view id, so focus either goes nowhere or jumps to some unrelated view that happens to have that id. I will read the next sibling with `getChildAt(i + 1)` and use its real id. Dynamically built children often have no id, so when the sibling reports `View.NO_ID` I will give it one with `View.generateViewId()` first. I could keep a separate index-to-view map, but the focus API wants ids, and generating them where they are missing is the least invasive option. The last child keeps no right target, as before.

When options are built, one branch of the condition makes the option focusable unless `ResultScreen.isReview`. The other branch never adds the option to `llOptions`, so any later code that walks that list probably misses those options. I will add the option in the else path, guarded with `contains` so a view already in the list is not added twice. I still need to check whether the first branch already adds it elsewhere and how `llOptions` is cleared between questions.

The resume logic sets `questionIndex` to `performanceLogList.size() - 2`, and `loadNextQuestion(true)` then adds one. That counts rows, so it is correct only when each question has exactly one row. With several rows per question it lands too far ahead. I will collect `getExerciseQuestionId()` values into a `HashSet` and use the set's size in the same formula, so the arithmetic and the comment's worked example (three logged questions give index 1, then 2) still hold. I will keep the element type loose, `Object`, so I do not have to commit to the id's exact type. The review branch still uses the row count, but it always resolves to -1, so it is not affected. A test should log several rows for one question and check that the resumed index matches the number of distinct questions. Duplicates across non-consecutive rows also collapse, which is the behaviour I want.

For the question card margin, the top value comes from `getDpFromDimens(this, R.dimen._10sdp)`. That helper probably converts a value that is already in pixels a second time, so the margin comes out at the wrong size. `getResources().getDimensionPixelSize` returns the pixel value directly and fits `setMargins`, which expects pixels. The hard-coded 10s for the other sides stay as they are.

Nothing outside this screen needs to change. The added imports are `HashSet` and `Set`.